The config download opens a network stream and never reliably closes it, so a failed or finished fetch can leak connections. The ready flag is also set on a background thread and read elsewhere, where a reader may never see the update. Both should behave reliably.

In ConfigManager the fetch builds a URL from the path, opens a connection's input stream, and wraps it in a BufferedInputStream. It then reads 50-byte chunks into a ByteArrayOutputStream. Nothing guarantees those streams close when a read throws, and it still needs a look whether they close on the success path. I'll use try-with-resources over both the raw InputStream and the buffered wrapper. That closes them in reverse order on every path, and the existing catch keeps its behaviour. The ByteArrayOutputStream holds no external resource, so I'll leave it alone. The same cleanup pattern is probably worth applying to GameState's file streams and HttpUpload's close order.

isReady is probably written by the download thread and polled from the UI or test thread. Without a memory barrier the write may not be seen, so I'll make it volatile. That is the least invasive fix for a single boolean flag, and I don't need locking.

A test should check that a failed fetch leaves isReady false, and that another thread sees isReady once a successful fetch sets it.